The shared Compose test helper's name, `click`, hides what it does. It waits for the text and then waits for the button to be enabled before it clicks. That reads like a bare click at every call site. Rename it so the test flows say what happens, and keep its behavior unchanged.

The helper waits for the text to appear. If a node with that text and the Button role exists it targets that node, otherwise any node with the text, and in both cases it adds `isEnabled()` to the match. Its KDoc already describes this as "waits for ... to be enabled and clicks it". The plain name `click` hides that, and it is easy to mistake for Compose's own `performClick`. I'll rename it to `clickWhenEnabled`. Adding a second, plainer helper would only bring back the same confusion. The body stays as it is.

Because it is a top-level extension imported by name, every test that imports `pl.melrinex.testing.click` needs both its import and its calls updated. That covers EmailLoginTest, SocialRegisterTest, EmailRegisterTest and ResetPasswordTest, plus the two calls inside `fillPersonalData` in this file. A project-wide search for the old import should catch any stragglers. No new test is needed. The existing flows compiling and passing unchanged is enough.